AppScaffold still refers to its navigation controller, modifier and composer through types and members (NavHostController, Modifier, Composer, ComposerImpl, getSkipping, skipToGroupEnd) that the sibling Compose classes no longer use. It needs to compile against the same types as those classes, with its rendering and skip behaviour unchanged, so callers can construct it the same way as the other scaffold content.

AppScaffold is a Function2 that stores a viewModel, the UserSessionRoutes, a modifier and an onBack callback. Its invoke casts p1 to a Composer. If the low two bits of p2 equal 2 and the cast ComposerImpl reports it is skipping, it skips to the group end. Otherwise it reads TokenSizes.small and TokenSizes.large and renders. The neighbouring classes (SettingsContent, ComposeIconContent, ContentRenderer, ComposeTextLambda) are moving to x4.E_2 for the controller, f1.r_2 for the modifier, T0.k_2 and T0.o_2 for the composer, and the B() and R() members for the skip check and skip. AppScaffold has to match them, or the shared values passed between these classes will not line up. The short names are unclear, but they are what the rest of the module now expects.

I retype the two fields and the matching constructor parameters, and change the composer cast and the skip-path calls. I leave the flag test, the routes and onBack fields, and the token-size branch as they are. A wrapper that converts between the old and new types would only add indirection, since the other classes take the new types directly. Every place that constructs AppScaffold still needs a look, to confirm it already passes the new controller and modifier types. A test should pin down two things. With p2 & 3 == 2 and B() true, R() is called and nothing renders. Any other p2 value renders using the small and large tokens.